The proxy configuration code still depends on the old `com.btr.proxy` proxy-vole packages and on the connector's former `Config` type. The wanted outcome is code that builds against the maintained `com.github.markusbernhardt.proxy` library and the renamed connector context, with proxy selection working as before.

Today `ProxySelectorProvider` imports `NoProxySelector` from `com.btr.proxy.selector.direct` and takes a `Config` in its package-private constructor. If `Environment.isEnvironmentSet()` is true, that constructor returns early. The project is moving in two ways. The proxy library's packages are renamed to `com.github.markusbernhardt.proxy`, and the connector's `Config` type is becoming `ConnectorContext`. As it stands, this class will no longer compile against either one. The fix is mechanical. I swap the import to the new package, since `NoProxySelector` keeps its class name and subpackage. I change the constructor parameter type, and I leave the body and the early return untouched.

This has to move together with the rest of the config package. `ProxyManager` now uses the new proxy-vole imports, the renamed `Setting` constants, and the three-argument `setPacCacheSettings`. `ConnectorComponents` constructs this class with a `ConnectorContext`, and `ToggleSetting` and `CertificateTrustManager` also switch types. A test should check that, with no environment set, the provider still falls back to a `NoProxySelector` when configuration fails.